ArtistAdapter inflates its row layout with a raw integer resource ID. That number breaks silently whenever the resources are regenerated or reordered, and it is unreadable. The adapter should refer to the artist item layout by its generated R reference, the same way other adapters should.

Right now ArtistAdapter.onCreateViewHolder passes the literal 2131361868 to LayoutInflater.inflate. That is a resource ID baked in as a number. Nothing ties it to a real layout, so adding or removing any resource can shift the generated IDs. The adapter could then inflate the wrong layout or crash at runtime, and the compiler would not complain. A reader also cannot tell which layout it means. The intended layout is item_artist, so I reference R.layout.item_artist and import the app's R class from the project package.

The inflate call keeps its other arguments, the parent viewGroup and attachToRoot false, so this only changes how the ID is written. The same pattern shows up in the album, detail-song and chart-card adapters, which also use numeric layout IDs, and the chart-card adapter also uses numeric view and drawable IDs, so I convert those together. Other numeric IDs elsewhere in the project probably still need a look. A test should check that an ArtistAdapter view holder inflates without error and has the expected child views.